The product detail screen is out of step with the data layer's listener protocols. ScreenListener and ItemDetailListener now declare the callbacks the data layer uses, but the screen's handlers have other names and do not implement ItemDetailListener. The data layer therefore cannot deliver its answers to this screen. Item details, item thumbnails, the product picture, the product detail and page results need to reach the existing handling code. Without that, opening an item, filling list rows and paging on this screen stall.

ProductDetailScreen implements ItemListener, ScreenListener and PageListener. Its handlers onDataReady, onItemImage, onImageB, onNotice (which takes a Notice) and onRefreshFailed carry names that match none of the declared methods, and onImageLoaded, which does match a ScreenListener name, handles the product picture. ScreenListener now declares onDetailLoaded, onImageLoaded and onThumbnailLoaded. ItemDetailListener declares onProductDetailFetched with a ProductDetail, onProductImageLoaded and onItemsLoaded. The bodies already do the right work: they hide the loading indicator, route thumbnails by row index and forward page results to onItemPage. Only the entry points are wrong, so the data layer's dispatch never reaches them or reaches the wrong body.

The fix is to rename each handler to its protocol name and keep the body unchanged. Each handler maps by role:
- onDataReady is the answer to commodity.fetchDetail, so it becomes onDetailLoaded.
- onItemImage fills a row's thumbnail, so it becomes the ScreenListener onImageLoaded.
- onImageB becomes onThumbnailLoaded.
- The old onImageLoaded draws the product picture inside Config.imageAreaHeight, so it becomes onProductImageLoaded.
- onNotice becomes onProductDetailFetched and now takes a ProductDetail.
- onRefreshFailed becomes onPageLoaded. It still checks itemIterator's id and calls onItemPage. CommendListForm takes the same name for its page callback, which suggests this is the PageListener method.

Finally, the class declares ItemDetailListener. The Notice import goes away and ItemDetailListener and ProductDetail are imported. I could instead keep the old methods and add delegating stubs, but that leaves two names for each event and invites the confusion I am fixing, so I rename.

The risky edge is the name onImageLoaded. It exists today for the product image and must end up as the item-thumbnail handler. The two handlers swap meaning, so I have to move the product-picture body to onProductImageLoaded first. Only then can onItemImage take the freed name, or the class has two methods with the same signature and does not compile. Both have the same parameter types, so the compiler would not catch a mix-up. The comments that name callbacks need updating too: the one on the ThumbnailTask row index and the one after fetchDetail returns 1.

ItemDetailListener also requires onItemsLoaded(int, int, String). I still need to check whether this screen already has a method by that name. If not, one has to be added or the class will not compile. Other implementers of these interfaces, such as CommendListForm, are being aligned separately. I should also check whether any other screen still calls the old names directly.

A test should check each dispatch path:
- A fetchDetail that returns 1 shows loading, and the later onDetailLoaded hides it.
- A thumbnail answer whose ThumbnailTask carries index i updates row i only, through onImageLoaded.
- The product picture arrives through onProductImageLoaded and is scaled to the image area.
- onPageLoaded with the itemIterator's id reaches onItemPage, and a different id does not.